The reset password dialog still reports its result through its own dedicated listener type, while the screens that host it are moving to a shared listener interface. Hosts that implement only the shared interface never receive the new password, because the dialog finds no listener and silently skips its callbacks. The dialog should deliver the twice-entered new password, and cancels, to whatever host implements the shared interface.

Right now the dialog looks up its listener when it attaches. It checks whether the activity is a ResetPasswordListener, falls back to the parent fragment, and leaves resetListener null if neither matches. Once both password entries are accepted, it calls onPasswordReset with the string, if a listener exists, and does not dismiss itself. Because the lookup uses instanceof, a host that implements only the shared interface is not an error. It simply gets no callbacks, and nothing reports the failure. I'll retype the field, both instanceof checks and the cast to ServerInputListener, and call onServerUrlEntered with the same string. The name doesn't describe a password reset, which is unclear, but its doc and parameter make the meaning plain, and PrivacyPolicyDialog is being moved to a shared FormCallbacks interface the same way.

The order of preference stays the same: activity first, then parent fragment, then null. A null listener keeps every callback skipped, and the ClassCastException catch stays in place. The new interface declares cancel(), so I still need to check that the dialog's cancel path calls it. Every host that implemented ResetPasswordListener has to implement the new interface instead. A test should confirm that a host implementing it receives the exact entered password, that the activity wins over the parent fragment, and that with no implementing host nothing crashes.